Every call to MyToast.myTosat in SetNewPsdActivity passes a bare 0 as the duration argument. A reader cannot tell from a plain 0 that it means a short toast. It could also be mistaken for "no duration" or for some custom value. The same pattern appears in other activities, such as the forget-password, add-service and edit-service screens. The duration argument should state clearly that it is the standard short toast, and every screen should be consistent. The messages, icons and validation flow must stay exactly as they are.

In sendpassword, the method first checks the new password. It checks whether the field is empty, whether its trimmed length is under 6 or over 12, and whether CommonUtils.isPassword passes. Then it checks the confirmation field, first for being empty and then for matching. Each failure calls MyToast.myTosat(mContext, icon, message, 0). The network response handler works the same way. When rtnStatus and issign are both true, it shows a success toast, removes the activity and finishes. When issign is false, it shows an error toast and clears both fields. When rtnStatus is false, it shows rtnMsg. All of these calls pass the literal 0 for duration.

The 0 is presumably passed through to an Android Toast duration, where 0 is the value of Toast.LENGTH_SHORT. That mapping probably holds, but I still need to check MyToast.myTosat to confirm it really forwards this argument as a Toast duration. The problem is readability. A bare 0 does not say what it means, and it invites someone to "fix" it to a millisecond count, which Toast would not honour.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays identical because the constant equals 0. I could add an overload of myTosat without the duration parameter, or change MyToast to default to short. Either would be a larger change that touches the helper's signature and every caller across the project. Naming the existing Android constant keeps the signature as it is, stays understandable to anyone who knows Toast, and lets a few callers choose LENGTH_LONG later if they need it.

The other activities make the same swap: AddServiceActivity, ForgetPasswordActivity, EditServiceActivity and probably more. Each one needs its own Toast import. I'll go through every remaining myTosat call with a literal duration so the codebase ends up uniform. I'll leave message text, icon resources, field clearing and hint resetting untouched. The branch conditions, such as the 6 and 12 length bounds, stay exactly as they are.

There is little new logic to test. A check should confirm that myTosat receives Toast.LENGTH_SHORT on every path. The paths are an empty new password, a length out of range, an invalid character set, an empty confirmation, a mismatch, issign true, issign false, and rtnStatus false. Each path should still show the same message and icon as before. The mismatch and issign-false paths should still clear both fields.